Widget cells currently build their UI parameters from a raw settings JSON string that callers have to pass in alongside the widget id. We want widget settings looked up by widget id instead, with the section the widget belongs to also made available. That way callers no longer carry settings strings around, and every cell resolves its fonts and display flags the same way.

Right now the polaroid banner cell's parameters class overrides generateWidgetParameters(widgetId, widgetSettings). It forwards both to the superclass, forces the left and right margins to zero, and then reads the title, subtitle and body fonts plus mShowText and mEnableAuthorAvatar by handing the settings string to the WidgetsSettings getters. The wider refactor changes the base signature to take a sectionId and a widgetId, with the getters resolving settings from the id. This override has to follow, though it would still override without the edit, since both parameters stay Strings. It also must not keep passing a JSON blob to getters that now expect an id.

So I'm renaming the parameters to sectionId and widgetId and passing both to super in that order. Every getter gets widgetId. The margin zeroing and the return of this stay as they are. The same edit applies to the sibling cells: map list card, banner minimal, podcast list card, and the podcast and photo polaroid banners, which use generateWidgetBannerParameters. Since both arguments are Strings, swapping them at a call site would compile without complaint. Callers of the base method still need a look. A test should build parameters for a known widget id and check that the fonts, text and avatar flags match that widget's stored settings, and that both side margins stay zero.